The stop-push device check still reads debug state through the older per-file build-flag names and a static logging helper, while the rest of the codebase is moving to one shared pair of debug/test flags and extension-based logging. It should follow the same convention so debug and release builds pick config keys consistently.

Today checkStopPushDevice logs Build.DEVICE through LogHelper.logWarn when it is non-null. It then picks "debug_stop_push_list" for the remote config object when AppBuildFlags.isBuildConfigDebug or isQuDebug is set, and the release key otherwise. A missing object gives false. Other call sites such as DevConfig, VideoUrlHelper, AppOpenAdManager and the logging extensions now test AppBuildFlags.reportedFlag || pendingFlag. Leaving this file on the old names would split the meaning of "debug build", and it probably breaks if those names go away.

I'll call the logWarn extension on the device string and switch the key choice to reportedFlag || pendingFlag. The null check on device still matters, because the extension casts its receiver to String when logging is on. The extension now gates on the same flag pair instead of LOG_ENABLED. Other users of LogHelper and the old flag names still need a look. A test should pin down that debug or test builds read the debug key, that release builds read the release key, and that a missing object returns false.